Several screens repeat casts that Kotlin's smart casting already makes unnecessary. An example is casting `navHeader` to `NavigationHeader` on every line after the first cast. The compiler warns about these redundant casts. The aim is to clear those warnings and reduce noise, while keeping behaviour exactly as it is.

In this screen, each of the two places that configure the header casts `navHeader` to `NavigationHeader` three times in a row: for `allowBack`, `allowMenu`, and `text`. That is probably a local or stable value. If so, Kotlin smart-casts it after the first `(navHeader as NavigationHeader)` statement, because that cast would throw if it failed. The second and third casts are therefore redundant and produce warnings.

I'll keep the first cast on the `allowBack` line in both blocks, since it is what establishes the smart cast. The two following assignments will use `navHeader` directly. Rewriting all three lines is another option, but it needs the type to be known up front, and this approach doesn't. Behaviour stays the same: the header still has back and menu turned off, and a null `PageTitle` still shows an empty string.

The same cleanup applies to other screens and handlers that have redundant `Activity`/`MainActivity` casts. No new test is needed, because a successful build without warnings is the check.